When a plate is typed in, the screen shows the correct vehicle type and sets the flag, but the stored category code (g$codtp) always ends up as "01", whatever the plate is. Anything that reads that code later gets the wrong category. For example, an unregistered plate like "AB12" should leave "00", and a moto-taxi plate should leave "25". Typing a plate should leave the category code that matches the plate. The tests should check the code for each plate pattern, not just the flag.

The handler that cleans the typed plate first removes spaces from the text. It then runs the procedure bound to Lit6, which is probably the classifier that fills in `tipo`, `g$flag` and the category code. After that call it stores "01" into Lit22 and returns. Lit22 is most likely `g$codtp`, given the test expectations. So whatever code the classifier picks is overwritten with "01" the moment it finishes. The existing comment already says the classifier "still reads the earlier Lit22", which suggests the intent was a default, not an override.

The fix is to swap the two steps. I store "01" first as the default, then run the classifier last and return its result, so the plate's code replaces the default. The classifier still runs after the spaces are stripped, so it still sees the cleaned value. One alternative is to drop the "01" assignment entirely. But it probably serves as a reset for whatever else reads the code between scans, so I keep it and only change the order. I'll update the comment so it no longer claims the classifier sees the earlier value. One thing still needs a look: whether the classifier sets the code on every branch, including the unregistered one. If it doesn't, "01" would survive for "AB12"; the test expects "00" there.

In the test, the third column becomes the expected code for each plate pattern: "25", "02", "06", "10", "11", "18", "21", "26", "27", and "00" for "AB12". The flag is derived as true unless the code is "00", which keeps the old flag checks intact. The missing-fields test reached "00" through the QR scanner. Now I can use `typePlate("AB12")` there, which pins down that the typed path itself yields "00".